The group merge code is misleading. It builds a second set that never receives anything and then copies that empty set into the first, so a reader easily concludes the second group's members are lost. Today both groups do end up merged. I want the merge logic rewritten so it plainly does what it does, with no change in behavior.

In the merge method, `l1` and `l2` are both created as `HashSet`s. But both `addAll` calls target `l1`, so `l2` stays empty, and the later `Iterator` loop that adds `l2` into `l1` does nothing. The result is correct only by accident: `l1` already holds the union of `groups.get(index1)` and `groups.get(index2)`. I'll keep a single set, named `merged`, fill it from both groups, and build `newGroup` from it. This also lets me drop the dead loop and the now-unused `Iterator` import. Fixing the second `addAll` to target `l2` would also work, but it keeps two sets and a copy loop for no benefit.

Everything else stays as it is. The two debug prints remain, duplicate names are still dropped, member order is still not preserved, and the merged group is still appended at the end. `index2` is still removed before `index1`, as the existing comment requires. In the lookup loop, I'll write the type as plain `List<String>`, since `java.util.List` is already imported.

A test should merge two groups that share a name. It should check that the new last group holds their union without duplicates, that both originals are gone, and that looking up a member returns the new group's index.